The Robolectric test run can hang: once the studio API tests finish, later tests can wait forever on Compose's global snapshot manager. The studio steps tests also still carry a check on opening YouTube from the stage that the suite should no longer hold. The suite should run through cleanly.

In StudioApiTest, the state writes schedule Compose's apply notifications on the main looper. The @After hook only stops the HTTP server and clears the magicaldance.studio.url property, so those notifications never run and later tests can block. I could work around it in each affected test class, but the fix belongs where the work is queued. The teardown should idle the main looper with shadowOf(Looper.getMainLooper()).idle(), after stopping the server and clearing the property. A short comment there should say why, so nobody removes it as noise.

In StudioStepsTest, openYouTubeSendsTheQueryToAView goes to the stage, clicks "Open YouTube" and only asserts that the next started activity uses Intent.ACTION_VIEW. It never checks the query itself. I am dropping it and its now-unused Intent import. I still need to check whether the stage keeps that control and whether anything else covers it. The remaining tests, such as the video stopping on resume, stay as they are. What has to hold is that the whole suite completes after StudioApiTest.